The options-menu item IDs in the base activity classes are named Menu1 through Menu6. The names say nothing about what each entry does, so anyone reading applyMenuChoice or writing a test has to count back to the declarations to learn that Menu5 means "resume track" and Menu6 means "settings". Please give these public constants descriptive names that match their entries: my tracks, favorite tracks, look around, home, resume and settings. Menu order, shortcuts, icons and behaviour should stay exactly as they are. Tests that click menu items by ID should read clearly after the rename.

BaseActivity declares six public static final ints, Menu1 to Menu6, with the values Menu.FIRST + 1 through Menu.FIRST + 6. onCreateOptionsMenu passes them to menu.add. The first three go into group 0 with order 0: my tracks, favorite tracks and look around. The last three go into group 1 with order 1: home, resume track and settings. applyMenuChoice switches on item.getItemId() using the same constants. The behaviour is fine. The trouble is only that the names are opaque. In the switch, "case Menu5:" gives no hint that it opens a DBAdapter to check for a track to resume. A test line like clickMenuItem(BaseActivity.Menu6) hides which screen it expects to open next.

I will rename each constant after the string resource it is paired with: MENU_MY_TRACKS, MENU_FAVORITE_TRACKS, MENU_LOOK_AROUND, MENU_HOME, MENU_RESUME and MENU_SETTINGS. Upper-case with underscores matches the usual Java style for constants. I keep the values exactly as they are. The comment above the declarations says applyMenuChoice switches on these IDs, so they must stay distinct, and keeping Menu.FIRST + 1..6 keeps them distinct with no other reasoning needed. An enum or an XML menu resource might look cleaner. However, case labels need compile-time constant ints, and moving to XML would change how the menu is built, which this task does not ask for. A plain rename keeps the risk at zero.

The group ids, order values, alphabetic shortcuts ('m', 'f', 'l', 'h', 'r', 's') and icons stay untouched, so the menu layout is the same. The local variables mnu1 to mnu6 and intent2, intent3 and so on are also opaque. I will leave them alone here, because they are private to each method and the public IDs are what other code refers to.

BaseListActivity extends ListActivity and holds its own copy of the same six constants, the same menu construction and the same switch. I have to apply the identical rename there so the two classes stay parallel. Otherwise a reader comparing them would have to map one naming scheme onto the other. The names and values must match across both classes. I also need to search the project for any other use of BaseActivity.MenuN or BaseListActivity.MenuN. Subclasses or other screens may refer to these IDs, and every such use will stop compiling until it is updated. That makes the compiler a good check that nothing is missed.

StartTest's optionsMenuOpensTheListsAndTellsWhatIsMissing refers to BaseActivity.Menu1, Menu5, Menu3, Menu2 and Menu6. It clicks them on TracksMenuActivity and on DoneTracksActivity. The DoneTracksActivity clicks use BaseActivity's constants even though that screen is probably a list activity. This only works because the values are equal in both classes, which is one more reason to keep the values identical. I will update the test to the new names so it reads as a description of the behaviour: clicking MENU_MY_TRACKS with no own tracks shows the no_my_tracks toast, and MENU_RESUME with nothing to resume shows no_resume.

The test already covers what matters, and after the rename it should pin down the same things. MENU_LOOK_AROUND leads to FilterTracksMenuActivity with LookAround and SearchWeb. MENU_FAVORITE_TRACKS leads there with Favorite and SearchLocal. MENU_SETTINGS opens SettingsMenuActivity. Each click should still return true. If the test passes unchanged apart from the identifiers, that confirms the rename altered nothing in how the five clicked menu items behave.